Running the Start walkthrough floods the console with stderr noise. This is mostly stack traces that the SDK and Robolectric print about things the host lacks, and it buries the walkthrough's own output. The console should show only the walkthrough, while the stderr output stays available somewhere to inspect.

Today `start()` keeps a reference to the original `System.out` and prints the walkthrough through that `PrintStream`. Everything the SDK and Robolectric write to `System.err` still lands on the console, and those stack traces about what the host lacks get interleaved with the walkthrough lines. Since the walkthrough already writes through the saved `out`, the cleanest fix is to send stderr elsewhere for the duration of the run. I'll point it at a file under `target/` with autoflush on, so the traces can still be read if something actually breaks. Discarding them outright would lose that.

The redirect has to be undone however the run ends, so I'll save the original `System.err` and restore it in a `finally` on the existing try-with-resources around `Program.start()`. That also covers exceptions thrown while the program is being closed. I should probably check that the `target` directory exists when this runs. A test should confirm that the walkthrough output is unchanged and that `System.err` is restored afterwards.